Push setup only works if ElteNix.init runs first. If an app sets its push listener or custom small icon before init, the device never registers, no token reaches the listener, and the icon is never stored. Calling these before init should work the same as calling them after.

Today the PushClient constructor registers only if getContext2 returns a context. Calling ElteNixPushManager before ElteNix.init creates the singleton with no context, so nothing is registered. Later, SDKClient.initPush just calls getInstance, gets back that same instance and does nothing. Pending icons are never applied to PushStorage, and the token is never fetched or reported. There is a second gap on the saved-token path: it only adds a PushTokenMetric. A listener set before registration therefore never hears a saved token, because setListener only replays to listeners set afterwards.

I'll move the constructor body into a public register() method, guarded by a registered flag. The constructor calls it, and initPush calls getInstance().register(). I keep the instance rather than recreating it in initPush, because recreating would drop the listener and icons already stored on it. The flag stops a client created after init from registering twice. On the saved-token path I'll also call the listener when one is set. The test should pin down these cases. The token is posted, the listener hears it exactly once, getDeviceId returns it, and the small icon reaches storage. After resetSdk, a listener set before init gets the saved token once.